The election projection components do not line up with their mappers. The mappers pass tags as plain strings and build label text as paragraphs, and they refer to component, header and empty-state names that the model does not match. As a result the election cards cannot be built. The models and mappers need to agree again so that balance-of-power, key-races and election-header data map cleanly.

Right now BalanceOfPowerComponent declares tags as List<InterestTag2>, but toPowerData receives tags as List<String> and passes them straight through. The label lists are also typed inconsistently. leadingLabels is List<Caption?>, while centerLabels and trailingLabels are List<Caption2?>. The mapper fills all three from paragraph conversions, which produce text items and not captions. The mapper also still targets BalanceOfPowerComponent2 and sets backgroundColor, whereas the field is named backgroundHexColor. I'll make tags List<String> and type all three label lists as List<TextItem?>. That matches what toParagraph yields and lets me drop the Caption import. I'll keep the field as backgroundHexColor and point the mapper at it. I'd rather not add converters into captions, because nothing in the mapper has caption data to offer.

Other things have to change with this. KeyRacesComponent and ElectionHeaderComponent need the same tags change, and the KeyRaces subHeaders and rows need to become TextItem and Race2. Race2 columns become TextItem. The mappers need to use the Header2 fields primaryText, secondaryText, interactions and tooltip. The header subHeaders no longer have a home and are dropped. A test should pin down that labels, tags and the background colour all reach the component, and that a null header stays null.